The network manager has two rough edges. A GET request that sets default params but gives no params callback should still send those params unchanged in its query string; today that case does not reliably work. A request refused as a repeat ("不要重复访问，请稍后再试") while it is tied to an activity should leave nothing registered behind. Otherwise every refused call leaks a lifecycle listener on the application and keeps the activity alive.

In the test class I exercise requests through `AbsNetManager.getCommonNet("")` against a mock server. The DELETE case already checks that `id=7` lands in the path. I want the same guarantee for GET when only `setDefaultParams` is given. A request with no params callback should send those defaults as they are, so `/api/visit?id=8` must arrive and the `data` of "3" must come back through `Result`. The manager code probably treats a missing callback as "no params" for GET, or skips building the query. I still need to look at that path in the manager before deciding where to default it.

The second gap is in the duplicate-request guard. When a manager has an activity set, it probably registers an activity lifecycle callback on the application so it can cancel when the activity dies. It seems to do that before the duplicate check shows the toast and bails out, so the listener stays registered. The cleaner fix is to register only once the request is actually accepted, rather than remembering to unregister on every refusal path. In the test I read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and note its size before the refused call. I give the second manager a real built activity, because without one nothing would be registered and the check would prove nothing. I then assert the size is unchanged after the toast, and that the second request still never starts once the first completes.